When an instruction reads two or more virtual registers, the allocator can give one operand's register to the next operand of the same instruction, so the emitted code reads a clobbered value. Also, registers spilled in bulk are not returned for reuse. Generated programs must compute correct results.

Right now, for each virtual-register use, the loop calls ensureInRegister, then immediately sets registerDistance from nextUseDistance. If the value has no later use, it frees the register on the spot. So by the time the next use of the same instruction is loaded, the first operand's register is either free or carries an ordinary distance. Either way it can be chosen again, and the first operand is overwritten before the instruction runs. Freeing dead values early is still wanted, because a def in the same instruction should be able to reuse the register. So I split the work into two passes. The first pass loads every use and marks its register with -1, which keeps it from being picked as a spill victim. The second pass sets the real distances and frees dead values, all before the defs are handled.

Separately, the loop that spills every owned register never puts those registers back on freeRegisters. I push each one back after spillRegister so it can be allocated again. A test should use an instruction whose operands are both dead afterwards, under register pressure, and check the program's result with the ILOC interpreter.